The search page has spots for a row of hot words and a list of top sites, but neither ever shows anything. The page should read the hot words and top sites from the launcher's HotWord.txt and TopSites.txt files. Tapping a hot word should put it in the search field, and tapping a site should open its address in a viewer. If a file is missing, its row should stay hidden rather than show as an empty block. This makes the search home page useful before the user types anything.

Today SearchActivity's setup shows recent apps and runs an empty search, then handles the keyboard extra. It never gives the top-sites container a layout manager or an adapter, and it never starts loading hot words. SearchPageAdapter keeps its own list of titles, which nothing appears to fill. Its item count comes from that list, and rows have no click handling. So even if the sites were loaded into the adapter's items (the SiteInfo list the adapter's doc ties to DispatchRunnable kind 18), nothing would render them.

The project already has pieces for this: a hot-word loader run through BackgroundTask, and the adapter's TopSitesLoader helper dispatched with kind 18. I plan to reuse them rather than write new file reading in the activity. In onCreate I will attach a vertical LinearLayoutManager and topSitesAdapter to binding.topSitesContainer, then run BackgroundTask with HotWordLoader (kind 23) and DispatchRunnable on topSitesAdapter.helper (kind 18). In the adapter I will drop the separate titles list so there is a single source of truth. It will count and bind from items, show each SiteInfo's url, and set an ActionClickListener of kind 7 on each row so a tap opens the site. I still need to check that kind 7 sends an ACTION_VIEW for the site's url, and that the hot-word loader builds one clickable child per line, where a tap fills the search field.

The main edge case is a missing file, where the row has to end up GONE. I expect the loaders handle this, but I want a test to prove it. Trailing newlines in the files should not produce blank entries.

For tests, I will extend the existing no-match search test to assert that both containers are GONE when no files exist. A new test will write "weather" and "news" to HotWord.txt and one URL to TopSites.txt. It then checks that the hot-word row is visible with two children and that tapping the second sets the edit text to "news". Next it checks that the sites list is visible. It measures and lays out the RecyclerView so a child exists, taps that child, and expects an ACTION_VIEW started with that exact data string. The test ends by waiting for the loader.